The static helper in IsSummaryEmailsEnabledFactory is called provideSessionStore, but it returns the summary-emails preference from provideIsSummaryEmailsEnabled. The misleading name makes the factories hard to read and easy to mix up. Its name should match the preference it supplies.

Today IsSummaryEmailsEnabledFactory has a static provideSessionStore(module, preferences). It wraps module.provideIsSummaryEmailsEnabled in Preconditions.checkNotNull, and get() calls it with preferencesProvider.get(). Nothing in the name points to summary emails. The same kind of mismatch runs through the sibling factories: PrefInsulinFactory uses providePreferenceStore, and classes such as RegistrationStoreFactory and LocalStoreFactory have names unrelated to the module method they call. I'm renaming the helper to provideIsSummaryEmailsEnabled so it matches the module method, the same way the siblings become provideIsFirstSync, provideTimeChangePrompt and so on.

Behaviour should stay exactly the same. The null check, the module call and the uncached fetch on each get() are all kept. The risk is that the method is public static. Any direct caller of provideSessionStore, such as generated components, other modules or tests, still needs a look and must be updated, or compilation breaks. A test should confirm that get() and the renamed static method both return the module's result and still reject null.